In AdBannerView, the private buildHtml method has confusing names. The parameter holding the ad source is called adMaker, and the local holding the display's short side is called base. Both names mislead readers about what the values are. They should be renamed to match their meaning, with no change in behaviour.

buildHtml takes a template, the ad source string, and an AdSize2. When adjustSize is set, it adjusts the layout params, computes a scale from the display's short side and the ad width via toDensityRatio, and passes everything to HtmlTemplate.replaceAdScale. Otherwise it sets default layout params and calls HtmlTemplate.replaceAdData. The parameter is named adMaker, yet the javadoc calls it the ad source, and it is passed to replaceAdData, so it is really ad data. The local base hides the fact that it is the result of getDisplayShortSide.

I'll rename the parameter to adData and the local to shortSide, and update the @param tag so the doc matches. This is a pure rename inside a private method, so callers that pass the argument by position need no change. Behaviour stays the same, so no new test is needed. Existing tests for both the adjusted and default branches should still pass.